Each test class that runs against the XsbServer replacement sets up the plumbing itself. The news detail tests use DetailTestSupport as a JUnit rule with its own App subclass and until loop. CreateTaskFactoryTest keeps its own static server, App subclass and slightly different until. That means several copies of server start/stop, base-URL redirection and main-looper polling, each with its own quirks. Tests in different modules should share one way to get a per-test server, point the app at it and wait for results, so new tests don't copy this again.

Today DetailTestSupport extends ExternalResource. In before() it starts XsbServer on port 0 and stores its base URL in a static volatile field. In after() it stops the server and clears the field. Its nested App overrides getBaseUrl and falls back to super when no URL is set. The class also has server(), store() and a static until that idles the main looper in 10 ms steps alongside real time. CreateTaskFactoryTest has the same kind of code: a static server, an App that always returns server.baseUrl(), and an until that sleeps first and rechecks at the end. Both test classes need @Config(application = ...App.class) to use it.

I am moving all of this into one shared rule, TestServer in a testsupport package. It exposes server(), a static until, and probably store(), since the tests still take a Store from it. DetailTestSupport then keeps only what is specific to detail screens: opening activities by route, logging in a reader, and looking up articles and comments. It stops being a rule and becomes a final utility class with a private constructor. Its doc comment has to say it works together with TestServer.

The callers need updating. NewsDetailActivityTest and NewsCommentTest drop @Config, declare a TestServer rule and import until from TestServer. CreateTaskFactoryTest registers its routes through server.server().route. The @Config removal only works if TestServer itself points the default application at the server. I still need to check how it does that, whether by overriding the base URL or in some other way, because the old per-test App class is gone. The existing tests are the check: each one should still reach the right server and see results through until.